Many of our UI tests open an SDK screen the same long way: they build an Intent for BaseActivity with a "future" extra, open it, and for list screens wait for the requests to finish and then look up "lv_data". GiftTest and MessageTest each keep their own private copy of that list-opening helper, and the other tests and the example runner repeat the Intent setup inline. I want opening a screen by its future code, and opening a list screen with its first page loaded, to be shared test utilities, so the tests read more cleanly and stop duplicating setup.

Right now Example.open takes only a ready-made Intent. Most callers, including Example.run, build new Intent(game, BaseActivity.class).putExtra("future", X) by hand. GiftTest and MessageTest each declare an identical private openList() that does three things: open the screen for GIFTLIST or MSGLIST, call settle(), and return find(screen, "lv_data"). The only difference between the two copies is the future constant, and it is hard-coded into each one.

I'll add an overload open(Activity game, int future) to Example that builds the Intent and hands it to the existing open(Intent). I'll also add openList(Activity game, int future), which opens the screen, settles, and returns the ListView. It stays static like the other Example helpers so tests can import it statically. I'm keeping open(Intent) because callers still need it. BaseActivityTest passes an Intent with no future at all, and MessageTest reopens whatever getNextStartedActivity returns. Those cases don't fit the int overload.

GiftTest and MessageTest then drop their private openList and call openList(game, BaseActivity.GIFTLIST) or openList(game, BaseActivity.MSGLIST). Their isFinishing checks on GIFTDETAIL and MSGDETAIL switch to open(game, ...). ActFragmentTest, BaseListFragmentTest, CustomerServicesTest, BaseActivityTest's case with 99, and Example.run use the overload too. Files that no longer build an Intent lose that import. BaseListFragmentTest keeps its own openList(String data, int future) because it also starts the game and stores screen and list in fields. Its name overlaps with the static helper, but it doesn't import that helper, so nothing clashes. Behaviour doesn't change, so no new tests are needed. The existing assertions on list rows, toasts and finishing screens should pass as they did, and that is the check that the helpers match the old inline code.